Two chat UI tests, one for group settings and one for favourites, each carry the same dozen lines. Those lines write a small JPEG to the cache, send it as an image message in the open chat and then wait until the newest message reads SENT. The copies differ only in target id and conversation type. That duplication makes the tests noisy and easy to let drift. I want sending a test picture to be one shared step any chat test can call.

Today each test builds a 40×30 ARGB_8888 bitmap and compresses it as JPEG at quality 90 into "whiteboard.jpg" in the application cache directory. It then passes an ImageMessage built from that file's Uri to SendMediaMsgUtils.sendMediaMessage, and polls ChatDetailActivityTest.latest until the first message has SentStatus.SENT. The two copies differ only in the target id and the conversation type: GROUP with "PR_ent-demo" in one, PRIVATE with "im-u-1002" in the other. ChatBed already holds the shared setup, with start, signInAndConnect and openChat, so the obvious place for this is a static helper there that takes the chat, target id and type.

The helper keeps fully qualified names the way the inline code did, so ChatBed needs no new imports. It throws Exception because the file write can fail. Both tests reuse the same cache file name, which is fine because each run overwrites it. The callers keep their own later use of latest(...).get(0). The tests themselves pin the behaviour, so both must still pass unchanged after the switch.